The image edit screen scrolls its thumbnail strip with an unclear call, `rvImagesList.F1(...)`, which hides what is meant. The strip should visibly scroll to the selected image, both when a thumbnail is picked and when an image loads into the crop view. The code should say that plainly.

The thumbnail strip in ImageEditActivity, `binding.rvImagesList`, is moved with `F1(location)` in the selection handler and with `F1(this.position)` after `cropImageView.load(imageUri)`. The name says nothing. From context, the call is meant to bring a position into view: the handler only calls it when `findFirstVisibleItemPosition()` is below `location`. So the standard RecyclerView `scrollToPosition` is the clear choice. I am not picking `smoothScrollToPosition`, because that would change what users see.

The same cleanup runs through sibling classes. `X0(toolbar)` becomes `setSupportActionBar`, and `O2(...)` on LinearLayoutManager becomes `setOrientation`, so each file needs the same care. I keep both `try` blocks as they are: the toast on failure, and the silent catch around the load. A test should confirm that picking a thumbnail past the first visible item scrolls the strip to it, and that loading an image scrolls the strip to `this.position`.